The continue-code step on the confirmation screen still builds its identity-service request from the old IdentityRequest model in app.core.base.common.data.auth.request. The rest of the auth flow is moving to the shared request model in vn.com.cyretro.libraries. Continue-code should send the same payload through the shared model, so that one request type covers the whole login/confirm path.

ContinueCodeAction calls postContinueCode on the identity service. It passes an IdentityRequest built with firstValue as the second argument, secondValue as the fourteenth, nulls everywhere else, and the default mask 16769021. ContinueCodeCallback gets the result. The sibling SendCodeAction uses the same argument slots and mask against postSendCode, and it is moving to MisaIdRequest from vn.com.cyretro.libraries.models.requests.misaids. The login, reset-password and account-check paths are moving too. If this class stays on IdentityRequest, it probably won't match what postContinueCode expects once the service signatures switch.

I only swap the import and the constructed type. The argument positions, the 16769021 mask and the callback wiring stay the same, which matches how SendCodeAction is handled. I'm not switching to subscribeWithLifecycleResult the way the login paths do, because the send-code counterpart keeps subscribeWithLifecycle. I still need to check that MisaIdRequest's field order puts the code-related fields at positions 2 and 14, as IdentityRequest did, and that the identity service's postContinueCode now takes MisaIdRequest. A test should capture the request sent to postContinueCode and confirm that firstValue and secondValue arrive in the intended fields.